In ConnectToCarTest, the discovery reply port is chosen once for the whole class. A discovery receiver left running by an earlier test can still hold that port, and then later tests that run discovery can fail or behave inconsistently. Each test should get a reply port that is free.

Right now the static setup picks free ports for hu.remote.port, hu.unsecure.port and hu.discovery.port. It sets ConnectUtil.DISCOVERY_REPLY_PORT_SETTING there too, once for the class. A test that connects to the car probably leaves its discovery receiver bound to that reply port after the test ends, and nothing guarantees it is released first. The next test reuses the same value, finds it taken, and the discovery reply probably never reaches the app.

I'll move the reply-port property into setUp, before HeadUnitStandIn.start(), so each test picks a fresh free port before the head unit and app start. Tearing down the lingering receiver would be cleaner, but that needs a look into code I'm not changing here. Picking a new port avoids the clash whether or not the receiver lingers. The other ports stay set once per class. TripSendManagerTest and MapUpdateJobsTest get the same per-test setting. To test this, run several tests in one class in sequence and check that each one completes discovery.